ScreenShotProcess carries some needless clutter. In process(), the parameter list is declared as null and then assigned on the next line. The connectivity check opens a generic connection only to cast it to an HTTP one. Tidy both without changing behaviour.

In process(), parametersList is declared null and assigned a new ArrayList on the very next line. The null never does anything. I'll fold that into a single declaration with its initializer.

In the method that builds a URL from url and checks reachability, the code stores mandarMail.openConnection() in a URLConnection local and then casts it to HttpURLConnection in a second local. I'll cast the result of openConnection() straight into httpConn. The connect, getResponseCode and disconnect sequence and the debug println stay as they are.

That local was the only use of URLConnection in this method. If nothing else in the file refers to it, its import becomes unused and should go. I still need to search the rest of the file before deleting it.

The cast behaves the same as before: a non-HTTP URL would still throw ClassCastException at the same point. This is pure cleanup, so existing tests only need to keep passing. No new assertion is needed beyond compiling without the removed import.